In the daily shopping list adapter, unselected rows clear their background with a bare hex literal. It only reads as transparent if you know the alpha byte is zero, and a comment is needed to explain it. The intent should be obvious from the code itself, with the same transparent result on screen.

Today, in the adapter's getView, a selected row shows the check and gets the darkgrey background. Otherwise the check is hidden and setBackgroundColor is passed 0x000000. That literal has a zero alpha byte, so it is fully transparent and not opaque black. The comment above it has to say so, because a reader would naturally take it for black. The behaviour is correct; the readability is not. Using Color.TRANSPARENT, which also needs the android.graphics.Color import, makes the intent explicit and lets me drop the comment.

I'm doing the same kind of cleanup elsewhere in this pass: a named screen-size constant instead of 4, Context.MODE_PRIVATE instead of 0, and the child packed-position type instead of 1. Rendering should not change. A test could check that a recycled, previously selected row comes back with a transparent background and a hidden check.